The profile icon composable for the top app bar does not build. Its image loader and app bar icon button imports do not resolve, and the no-URL fallback passes its drawable under a parameter name the button does not accept. It should compile and render both branches again.

ProfileIcon shows an AsyncImage when there is a profile image URL. Without one it falls back to ArdTopAppBarIconButton, with the "Profil" content description and onProfileIconClick. AsyncImage is imported from the package n, whose meaning is unclear, and the button from ui.appbar2.ArdTopAppBarIconButton. The app bar button that actually exists in ui.appbar2 is TopAppBarIconButton, and its drawable parameter is named iconId, not icon. So the imports are the main cause of the failure. The fix is to take AsyncImage from coil3.compose and to point at the real button.

I could rename the call site to TopAppBarIconButton. Instead I import it under an alias, so the body of ProfileIcon keeps the name ArdTopAppBarIconButton and only the argument name changes. The button's own call into the icon button is being realigned at the same time, and other callers probably need a look too. A check should pin down two things: the composable builds, and the no-URL branch still shows DrawableResources.profile with the same description and click handler.